The shared dialog and widget classes are getting clearer accessor names. The confirm dialog's buttons will be exposed as cancel and confirm buttons rather than generic "views". The share dialog's blacklist toggles, report entry and show method are being renamed, and a few utility and settings calls are renamed too. Until every call site follows, the project won't compile. This activity still asks the confirm dialog for its cancel and confirm views in three places. It needs to use the new button accessors, and the dismiss-then-act behaviour of each prompt must stay exactly as it is.

In this activity one ConfirmDialog2 instance serves several prompts. These include an update prompt, a "complete your profile" prompt in case 3, and a login prompt in case 4. Each branch calls showInfo with its message and button labels and then reattaches click listeners to the dialog's cancel and confirm controls, as the existing comment explains. The cancel listener just dismisses the dialog. The confirm listener dismisses it and then goes on to the branch-specific action. Today those controls come from getCancelView and getConfirmView. The dialog class is moving to getCancelButton and getConfirmButton, and other activities such as AddGroupCheckActivity make the same switch for both ConfirmDialog2 and InputDialog.

The fix is a pure rename at each of the three call sites, with nothing else touched. I'm not keeping a deprecated alias on the dialog. The other callers are being migrated alongside this one, so a parallel old name would just invite drift. I'm also not rewriting the listener setup, for example into a helper that binds both buttons per message. That would tie a refactor to what should be a mechanical rename.

The reattach-on-every-click pattern stays as it is. Because setOnClickListener replaces the previous listener, reusing the same instance for several messages keeps behaving the same. I still need to search this file for any other use of the old accessor names, since only these three branches are in front of me. I should also confirm the renamed getters return the same underlying views. Beyond a successful build, a test should check that tapping cancel on each prompt only dismisses, and that tapping confirm dismisses and then runs that prompt's action, such as opening the login flow in case 4.